The elapsed-time formatting in the evaluation activity uses one-letter names such as `l` and `s`, which are easy to confuse with each other and with digits. Give these locals descriptive names so the time calculation reads clearly. The displayed time must not change.

When the time is up, the activity builds `start` and `end` Timestamps. If `end` is not before `start`, it takes their difference in milliseconds and splits it into hours, minutes modulo 60 and seconds modulo 60. It then builds `xhTime`, which shows the hour and a colon only when hours are above zero, and pads minutes and seconds below 10 with a leading zero. Otherwise `xhTime` is "00:00". The difference sits in a variable named `l`, which looks like the digit 1. The seconds sit in `s`, which hides nothing but says little. I'll rename them to `elapsed` and `sec` and keep `hour` and `min`.

This is a rename only. The arithmetic, the guard and the format stay exactly the same, so there is no new behaviour to cover. I'll give matching one-letter locals descriptive names in the related fragments and activities in the same pass. A check should pin down that a gap of, say, 3,725,000 ms still gives "1:02:05" and that a negative gap still gives "00:00".